The blog test only checks that tapping the first row of whatever article list shows first opens some article screen. It never checks which article opens or which tab it came from, so a mix-up between tabs would go unnoticed. I want the test to move to the "Tips" tab, which comes after "All" and "News". It should tap that tab's first row and confirm that the article screen shows that row's title ("Tips 1"). That proves the list you see is the one whose article opens.

Today the test waits for the first ArticleListFragment in BlogActivity and taps row 0 of its recyclerView. It then uses awaitFragmentIn, which only checks that some fragment of the given type exists in the child or parent fragment manager. That check returns nothing and does not wait for the fragment's view. So the test passes no matter which tab's list was tapped and no matter what the article shows. The pager holds several ArticleListFragment instances, one per tab, and a type-only lookup cannot tell them apart.

I'll switch the pager through TabPagerBinding2 to item 2 with no animation. Then I'll wait until an ArticleListFragment whose "STRING" argument is "tips" has a created view. Picking by argument is better than picking by position in supportFragmentManager.fragments, because the pager may keep nearby pages alive and their order is not something to rely on. Checking that view is not null matters: binding access and tapRow need the view to exist, and idleMainUntil may see the fragment added before its view is created.

awaitFragmentIn should return the found fragment, typed as F. It should also wait until that fragment's view is not null, so the caller can read titleTextView without a race. The test should then pin down that the title equals "Tips 1". This probably depends on the backend test data giving the tips category a first item with that title, which still needs a look. The first wait for the initial ArticleListFragment stays in place, so the activity is ready before the pager is touched.